The drawer screen's content builder is written against lazy-list types and helpers with unclear names: a scope cast to `e0.k`, a state typed `e0.e0_2`, and calls to static helpers `t` and `q` that take a trailing number. Nobody can tell from reading it which block is a sticky header and which are plain items. I want the builder expressed in the standard Compose lazy-list API, the same way the other list builders are being updated. The drawer must keep exactly the same content, order, lambda keys and sticky header behaviour.

Today `ScreenContent.invoke` casts its argument to `e0.k` and adds four blocks to it. The first goes through the static helper `e0.k.t` and the other three through `e0.k.q`. Each call passes the scope, a null key, a `composableLambdaInstance` with a fixed integer key, and the number 3. The lambdas are `DrawerTabContentLambda`, `MultiScreenLambda`, the section content lambda and the drawer content lambda, in that order. The class also stores a `lazyListState` field typed `e0.e0_2`, takes it as the constructor's last argument, and hands it to the drawer content lambda.

These names are unclear, and so is the trailing 3. It probably marks which optional arguments fall back to their defaults, which would leave only the content lambda meaningful. That matches the null key passed in every call. The only hint that `t` means a sticky header and `q` a normal item is a comment in a sibling builder. That knowledge belongs in the code, and the sibling builders are moving to the public `LazyListScope` and `LazyListState` types for the same reason.

My plan is to type the scope as `LazyListScope` and call its member functions directly. The first block becomes `stickyHeader(null, null, ...)` and the other three become `item(null, null, ...)`. The field and constructor parameter become `LazyListState`. I could keep the static helpers and only rename the types, but then the opaque number stays at every call site. I could also pass real item keys, but that changes item identity and saved scroll positions, and it is not what this task is about. Passing null for both key and content type should match what the 3 selected. I keep the composable lambda keys (-404753675, 744777705, -1995532320, 2070645025) exactly as they are, because the comment warns that each block's remembered state depends on them staying distinct and stable.

There are edge cases to check. `stickyHeader` is marked experimental in some Compose versions, so the opt-in setup needs a look. The cast in `invoke` now assumes the caller passes a real `LazyListScope`. That holds only if the list host that invokes this builder uses the same type, which I still need to confirm. The identical tab key -404753675 also appears in `ScreenContentBuilder`. That is fine as long as the two builders never share one composition group, but it is worth keeping in mind.

Other code has to move with this. Every caller that constructs `ScreenContent` must now pass a `LazyListState`. The drawer content lambda's own `lazyListState` field probably has to change type too, or the assignment will not compile. The sibling builders `ScreenContentBuilder`, `CollectionContent` and `ScopedGridBuilder` are being converted the same way, so the `e0.k` helpers may end up with no callers. I'd check that before deleting anything.

A test should run the builder against a recording `LazyListScope` and assert four things. It should get exactly one sticky header followed by three items, in that order. Every key and content type should be null. The composable lambda keys should be the four listed values. And the lambda given to the drawer content should hold the same `LazyListState` instance that was passed to the constructor. A UI check that the tab header stays pinned while the list scrolls would cover the behavioural side.